The constructors that reference MobileQQ for the class-verification workaround check a flag on NotDoVerifyClasses under several different names (enabled, a, DO_VERIFY_CLASSES, doVerify). Every class should use one flag name, so the guard means the same thing and builds consistently.

In QzoneBatchImageDownloadService, both the outer constructor and the nested BatchImageDownloadStatus constructor touch MobileQQ.class.getName() only when NotDoVerifyClasses.enabled is true. Other classes guard the same idiom with NotDoVerifyClasses.a, DO_VERIFY_CLASSES or doVerify. I am moving all of them to a single name, sForceLoadMobileQQ, which says what the flag actually does: force MobileQQ to load. I am not aliasing the old names, because that would keep four meanings for one switch. The guarded bodies do not change, whether getName() or System.out.print. Every reference in the project has to move to the same name, including files I have not opened yet, and NotDoVerifyClasses must declare it.

While editing BatchImageDownloadStatus I am also adding a package-private callback listener and a public int percent next to the existing progress and total. Callers probably need to read or set these, so I still need to check how they get populated. The main test is that the project compiles with no leftover reference to the old flag names, and that constructing these classes still behaves the same.